The payment view model's fields and methods have names that don't say what they hold or do. The membership status is called `candidate` and the monthly price is called `progress`. Sign-in is done through `submitRewrite`, and the session store is `deviceStore`. Several UI helpers have generic names like `render`, `dispatch` and `launch`. Anyone reading the membership screen or its tests has to work out what each one really means. The names should match their roles so the membership purchase flow reads clearly. Behaviour must not change.

Right now the membership page reads two LiveData-style holders from the view model. It casts `candidate` to `CandidateText` to get the membership, and it casts `progress` to `PriceInfo` to get the price. The buy button's label and the purchasable check rely on these two values, alongside `loading` and the session. The names look left over from other uses, so `progress` sounds like a loading fraction when it is really the price. This probably also explains why local variables ended up with names like `gauge` and `cap`. I'm renaming the fields to `membershipStatus` and `price`, `submitRewrite` to `signIn`, and `deviceStore` to `sessionStore`. The section helpers become `sectionTitle` and `sectionGap`, and the spinner helper becomes `busyIndicator`.

I'm doing a straight rename and not adding wrapper accessors with new names. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. Every call site still has to be updated: the body content, the label lambda, the session-rules test, the sign-in test and this membership test. The types stay as they are. `CandidateText` is still the membership type for now, so renaming that class is a separate step. One comment in the label lambda still says progress is read a second time. I should fix that wording too so it doesn't point at the old name.

For tests, nothing semantic changes. In the membership test, the cancelled-payment case still asserts the status is inactive and the paid case asserts it is active. The price-label test sets `price` to 990, 0 and 100000 and expects the labels ¥9.9, ¥0 and ¥1000. If those pass unchanged after the rename, the change hasn't altered behaviour.